The state type behind the checklist list screen now carries a type parameter for its payload, so the screen's observer of loading and success states no longer compiles. The observer should keep reacting to loading and success exactly as it does today.

ChecklistListFragmentObserver2 is a plain (UiState) -> Unit function. On LoadingState it shows fragment.binding.progress and hides checklistRecycler. On SuccessState it shows the RETRIEVE_DATA banner, shows the recycler and hides the progress view. Now that UiState and SuccessState take a type argument, the raw references stop compiling. I could pin a concrete payload type, but the branches I'm touching never read a payload. They only switch views and the banner, so star projections fit best: UiState<*> in the function type and in invoke, and is SuccessState<*> in the when. LoadingState is matched by equality, which suggests it is a single object, so it probably needs no type argument.

The view models probably hand over untyped live data, and LiveDataUtils.observe passes each non-null value on with an unchecked cast to the observer's type. With a star-projected parameter that cast is harmless. I still need to check the other branches of this when and the other observers of UiState for the same raw uses. A test should confirm that loading shows the progress view and hides the list, and that success shows the RETRIEVE_DATA banner and the list and hides the progress view.